Creating view holders in the contact adapters goes through an extra factory object, as in `TitleViewHolder2.factory.create(...)` or `ContactListPresenter.FACTORY.create(...)`. The factory holders are named inconsistently. Callers should be able to create these view holders directly on the class, with one uniform style.

Right now `onCreateViewHolder` in CloudContactAdapter switches on `viewType` and builds each holder through a static-ish factory property: `TitleViewHolder2.factory`, `CloudContactViewHolder.factory` and `RegisterPromptViewHolder.factory`. SelectableContactAdapter does the same, and there the presenter uses an upper-case `FACTORY`. The extra hop adds nothing at these call sites. The arguments stay as they are: `activity` and `parent` for the title holder, `activity` alone for the contact holder, and `finishAfterBind` as well for the register prompt. So the simplest fix is to expose `create` directly on each class's companion and call it there.

That means the holder classes and `ContactListPresenter` need companion `create` functions with the same signatures the factories have today. Any other callers of `.factory` or `FACTORY` probably need updating too, so I'll search the project for them. Behaviour shouldn't change. The unknown-viewType branch still throws IllegalStateException. A test only needs to confirm that each viewType still yields the same holder type.